In a sessionslist_nav screen, tapping a session row does nothing. The doc's "on" list can already declare a tap target, such as opening a detail nav with the row's id. A tap should run that target, rendered with the tapped row's values, so users can get from the session list to a session's details.

Today NavEventDispatcher takes an event type and, for every non-null event in the list whose getType() equals that type, renders the target with MustacheHelper against the values. Each rendered target goes out as an EXECUTE_PRIRERO_FUNCTION broadcast. A sessions row tap has no matching type to pass in, so nothing fires. The simplest fit is to let a null type mean "all events": the sessions row handler probably passes null along with the row's values, and every target in the doc's "on" list runs. The existing typed callers keep their exact filtering. I'd rather do this than add a new dispatch method, because the render-and-broadcast loop stays in one place. The edge case is a caller that passes null by accident and suddenly fires every event. I'll state in the class doc that null means all of them.

The row click wiring in SessionsNavFragment still needs checking, so that it hands over the row's values. The test should open a sessions nav whose "on" list holds a tap entry pointing at an opennav with "{{id}}". It then clicks the "Robots on the farm" row in the ExpandableListView and waits until the current NavFrg's navDoc id is "ses-2". That proves the target was rendered with that row's values and then executed.